When the user comes back to the home screen from auto-launched live playback, focus does not land on the live tile. It stays wherever it was, for example on a second-row item. Returning from live should put focus on the live tile so remote navigation resumes from where the user left. A resume with no return extra should not change the category grid's selection.

MainActivity already handles an incoming intent that carries EXTRA_RETURN_FROM_AUTO_LIVE. The existing test shows that it does not start live again in that case. However, nothing I can rely on puts focus back on HomeFragment's liveItem. If focus was on secondRowItems[0] before, it probably stays there. The fix most likely belongs in the new-intent handling, or in a home-fragment hook it calls. That hook should request focus on the live tile once the main looper idles. The anchorView path may otherwise restore focus to the last anchored view, so I still need to check how it interacts.

The test should set anchorView to null and focus a second-row item. It should then check that the live tile is not focused, deliver the return-from-live intent, idle the looper, and check that liveItem has focus. In the existing flow I also want to pin down that a plain pause and resume leaves kindGridView's selected position at 0, so the focus change does not disturb the category grid.